On Android versions before Q, saving a shared image from the share dialog checks and requests the wrong storage permission. It asks for read access, but saving a picture needs write access, so the save can fail even after the user grants the prompt. Saving should ask for and check the permission that writing an image actually requires. Separately, tapping the copy option when the dialog has no item crashes because it reads the item's link without checking for null. Copy should do nothing when there is no item.

In saveImage, on devices below Build.VERSION_CODES.Q, the code checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is not granted (not 0), it shows an explanation dialog. The dialog's confirm button calls rxPermissions.request for the same read permission. If the request is denied, shouldShowRequestPermissionRationale decides between a toast and the other branch, and that call also uses the read permission. The cause is plain: the operation writes a bitmap to shared storage, so the permission that matters is WRITE_EXTERNAL_STORAGE. Granting read access does not let the app write.

I'm switching the check, the request and the rationale query together to WRITE_EXTERNAL_STORAGE. All three have to name the same permission, or the flow loops or reports the wrong state. On Android before Q, a write grant probably covers reading as well, so nothing else should depend on the old read grant. I still need to confirm the manifest declares WRITE_EXTERNAL_STORAGE; otherwise the request is refused silently. The Q-and-above path is separate, and I'm leaving it alone.

In onClick, the tv_copy case calls item.getLink() without checking item, although saveImage does check it. I'll wrap the copy in an item != null check and keep the current behaviour: no dismiss and no break. tv_copy is the last case, so there is no fall-through to worry about. I'll update the comment to say nothing is copied when item is null.

A test on a pre-Q device or emulator should confirm that saving prompts for write storage and that the image saves after granting. It should also confirm that tapping copy with a null item no longer crashes and leaves the dialog open.